The group-apply test leaves Eve's group behind on the shared fake server once it finishes. Another test in the same class looks for groups and expects to find only the one it created, so the leftover group can confuse it depending on run order. The test should end by having the owner dismiss her group through its info page, then check that the group is gone.

Today the apply test stops once Gus has checked his refusal notice, and Eve's group stays in the server's "groups" table. The comment I want to add says why that matters: the class's other test looks up groups and should find only its own. I want the test to clean up the way a user would. I sign Eve back in, open GroupInfoActivity for the group's gid, press dismiss, confirm, and wait until no row in "groups" has uidowner equal to Eve. Writing straight to the store would be quicker, but it would skip the real dismiss path and check nothing.

The info page is a ListView (group_info_list), so the dismiss button may not exist until its row has been scrolled into view. I put this in a small helper, pressQuitOrDismiss. It waits for an adapter with more than three rows, selects the last row, idles, presses tv_info_dismiss, and then presses button1 on the latest dialog. The invite test probably needs the same helper and the same cleanup at its end, and its open of the invite row has to scroll the list in the same way.